StringSplitter.split accepts a separator character but always splits at spaces. Splitting a comma-separated value such as "eng,spa hin" with ',' comes out wrong. Callers need split to honour the separator they pass, so any delimiter works and spaces inside fields stay intact.

split takes a separator `ch`, but its body only ever looks for ' '. The first `indexOf`, the `indexOf` inside the loop, and the check for a trailing separator are all hard-coded to a space. So the argument is ignored. With ',' the text "eng,spa hin" splits at the space and not the comma. The fix is to use `ch` in all three places. I will also update the class comment and the inline comments so they speak of separators, not spaces. Changing only the loop would leave the trailing check testing for a space, which would add a bogus empty element.

The rest of the behaviour should stay as it is. A separator at the end still adds a trailing "". Leading or doubled separators still give empty fields. Text with no separator still comes back as one element. Because `charAt` is only reached when a separator was found, empty text cannot reach it. A test should pin down that "eng,spa hin" split at ',' gives exactly "eng" and "spa hin", with the space kept inside the second field.